The storage screen still dispatches its background work, such as loading the junk path list, through the old TaskRunner helper in org.cyvolor. Background jobs should go through the project's shared ThreadPool executor instead, so the storage screen follows the same threading approach as the rest of the app.

Today StorageActivity imports org.cyvolor.TaskRunner, and loadJunkPaths hands a Runnable to TaskRunner.execute. That Runnable calls AppLauncher.queryJunkPaths with AppContext.getContext() and false, then stores the result in the junkPaths field. The need is to route that same work through org.cyvolor.ThreadPool. I am probably replacing TaskRunner with ThreadPool across the project, so this activity has to move with it. I keep the call site as it is and swap only the import and the receiver of execute. I am not rewriting the body or moving it onto some other executor the class could use, because the Runnable itself does not need to change.

I still need to check that ThreadPool.execute takes a plain Runnable and runs it off the main thread, as TaskRunner did. Otherwise queryJunkPaths could land on the UI thread. I should also look at whether junkPaths is read before the task completes, since how that write is seen across threads depends on the executor. Any other StorageActivity call sites that use TaskRunner need the same switch. A test should confirm that loadJunkPaths still fills junkPaths without blocking the main thread.